The map-related activities keep locals that are assigned and never read. The marker returned when a location pin is placed is cast and stored but never used, along with a few unused view lookups. This leaves dead code and unused-variable and unused-import warnings. Clean them up without changing how the map behaves.

In ChooseAddressActivity, the method that drops the red location pin builds a MarkerOptions and passes it to baiduMap.addOverlay. It then casts the returned overlay to Marker and stores it in the local mMarker. Nothing reads mMarker afterwards, so the cast and the local only exist to cause an unused-variable warning. They also keep the Marker import alive for no reason. The fix is to call baiduMap.addOverlay(options) for its side effect and drop the assignment. I also drop the import, but first I should check that nothing else in the file still uses Marker. I could turn the local into a field instead, but nothing wants to move or remove the pin later, so that would add state nobody uses.

SignInActivity and NewSignInActivity have the same unused Marker local, and I clean those up too. NewSignInActivity also looks up a few views, such as the ImageView iv and the ll_card layout, that are never used afterwards, and those lookups can go. The map status update that zooms to 18 around the point stays as it is. A manual check should confirm the pin still appears and the camera still centres on the point.